Several caches and callbacks in the event manager misbehave. When ticket render data comes back, the caller that asked for it can be notified twice. Every other waiting caller is dropped, even callers waiting on tickets the response did not cover. A render-data error leaves stale waiters behind. Loading next events does not fill the cached next-event list, the next-event ticket map or the upcoming-event list, so later lookups find nothing. Flattened section/row groups started on a row change carry no event id. Each caller should be notified once, unrelated waiters should survive, and these caches and ids should be filled.

I start with the ticket render success path. It walks the keys of the returned `tickets` map and calls any waiter queued under each key in `msQueueTicketRenderCalls`. The requester has already been handed `renderData` earlier in that method. If its own context is also queued under one of those keys, it gets the data a second time. After the loop the code calls `msQueueTicketRenderCalls.clear()`, which throws away callers waiting on tickets this response never covered. Then `processQueuedRenderCalls()` runs on an empty queue, so those callers are never served.

The fix is to skip the waiter when it is the same object as `callerReference.mCallerContext`, and to remove each returned key from the queue whether or not a waiter was called for it. Instead of clearing everything, I drop only an entry whose value is the requester's context, through `values().remove`. That call removes a single matching entry. Entries for the keys in this response are already gone by then. Waiters for other tickets stay in the queue, so `processQueuedRenderCalls()` has real work to do. I considered keeping the full clear and re-issuing requests from each caller, but callers have no signal that they were dropped, so the queue has to survive.

The error path for `TicketRenderDataTag` already clears `msEventRenderDataInProgress` for every event. If the waiter queue stays as it is, its entries keep pointing at a request that has failed. They could later be matched against an unrelated response. So I empty `msQueueTicketRenderCalls` there too, keeping both structures consistent after a failure. The comment should say so.

The next-events handler calls `cacheTickets(TmEventTicketsType.NextEvent, ...)`. Its comment says the cached event lists and ticket maps are not written there, and indeed they are not. Any code that reads `msNextEvents` or `msNextEventIdsAndTickets` after a next-events load probably sees old or empty data. While building `eventsAndTickets` I will put each event id with `buildTmTicketData(eventAndTickets)` into the ticket map, then assign the list to `msNextEvents`. Further down, the handler builds `eventsWithTicketsType` and passes it to the listener. I will store a copy of it in `msUpcomingEvents` before the callback, so a listener that mutates its list cannot corrupt the cache. Whether `msNextEvents` should also be a copy is worth a look, since the local list is not handed out directly.

In the section flattening code, two branches create a new `TmFlattenedSectionRowSeat` and set the labels and row: the one taken when the row name changes, and the one taken when no viable section is found. Neither sets `eventId`, so seats grouped that way cannot be traced back to their event. I will set `foundSection.eventId = ticket.event.event_id` in both. I still need to check that the other creation path sets it the same way, so every group is consistent.

Tests should cover the following. A requester that is also queued under a returned ticket key gets exactly one `onTicketRenderData`. A waiter on a ticket outside the response is still queued afterward and gets processed. A render error leaves both the in-progress map and the waiter queue empty. After a next-events result, `msNextEvents`, `msNextEventIdsAndTickets` and `msUpcomingEvents` hold the expected entries. Flattened sections built across a row change, or through the fallback branch, all carry the ticket's event id.